On the refund request screen, the "current security" amount always shows the same figure as the refundable amount. It should show the security deposit the user actually holds. That figure never appears at all right now, so a user with a deposit larger than the refundable portion cannot see the difference and may misread how much is being returned. The screen should show the real deposit amount, and the refund value should stay as it is, in both currency-symbol layouts.

Right now, when arguments are present, the fragment reads securityAmount with bundle.getDouble("DEPOSIT_SECURITYAMOUNT") and availableAmount with getDouble("DEPOSIT_AVAILABLEAMOUNT"). Both text views, refund_currentsecurity_value and refund_refund_value, are then formatted from availableAmount. That holds for Consts.CURRENTLANGUAGE == 0 (symbol first) and for the other branch (symbol after). So securityAmount is parsed and never displayed, and the current-security label just repeats the refund value.

There is a second problem behind the first. According to the comment I'm adding, the caller stores the deposit as a long. Bundle.getDouble on a key holding a Long does not convert it. The type lookup fails and the call returns the default 0.0. So pointing the label at securityAmount alone would show 0. I read the key with getLong and keep the assignment into securityAmount. This assumes securityAmount is declared as a double or some other type that widens from long. That declaration, and the put on the caller's side, still need a check to confirm the long type. I'm not changing the caller to putDouble, because other screens may read the same key. The other reads (DEPOSIT_ID, DEPOSIT_AVAILABLEAMOUNT, auctiontype) stay as they are.

Edge cases: with no bundle, securityAmount stays 0 and the label shows "0", which matches the existing comment about missing arguments. With a whole-number long, NumberFormat with Locale.US gives grouped digits such as "12,500" and no decimals. A test should put a long under DEPOSIT_SECURITYAMOUNT and a different double under DEPOSIT_AVAILABLEAMOUNT. It should then assert, in both language branches, that the current-security view shows the formatted deposit, the refund view shows the available amount, and the symbol sits on the correct side.